Class references for view-model lookups are built through several different project helpers (Types.of, ClassRefs in two packages). We want one consistent way, the standard Kotlin reflection entry point, so that keys resolve identically across SettingsViewModel and the other view models and services.

Right now SettingsViewModel obtains its Prefs through ViewModels.obtain, passing Types.of(Prefs.class) from lang.Types. SchoolViewModel does the same lookup through lang.Types, and other classes build their class references through runtime.ClassRefs or typing.ClassRefs. Those helpers probably all wrap the same Kotlin class lookup, but having three entry points makes it unclear whether they return equal keys. A mismatch would make obtain, RouteArgs.decode or the service locator miss a registered entry. I'll call Reflection.getOrCreateKotlinClass directly. That is the standard Kotlin path and needs no extra wrapper. The other option is to pick one of the in-house helpers, but that keeps a layer of indirection with no clear benefit.

In this file that means swapping the lang.Types import for kotlin.jvm.internal.Reflection and changing the one call site. Constructor order and the generator lazy stay as they are. The same substitution goes into SchoolViewModel, PersonListViewModel, BackStack and ServiceProvider. After that I still need to check whether any callers of Types.of or ClassRefs.of remain before deleting those helpers. A test should construct SettingsViewModel and confirm that the Prefs it obtains is the same instance the handle registered under Prefs.